The dice test in SkillsTest still sets game fields by their old, meaningless names, such as animStarted, animDone, huType and rightCounter. The game code is moving to descriptive names, so the test must set the dice state under the names the game now uses. Otherwise it no longer drives the intended scenario.

The test holds both dice at 4 and 4, a big total, and has the player stake half on small. It then presses LEFT and waits for the dice to resolve. It puts that state in place through GameHarness.set, which looks fields up by string name. Those names were animStarted and animDone for the two "stopped" flags, and huType and rightCounter for the two die values. The game classes are getting clearer names across the board, for example keyCode becomes newKeys and altSelectMenu becomes opponentSprite. The dice fields are probably renamed in the same sweep, to firstDieStopped, secondDieStopped, firstDie and secondDie.

Because the lookup is by string, the compiler will not catch a stale name. The test would likely fail at the set call, or set nothing useful. The fix is to update only the four strings and keep the values as they are: TRUE, TRUE, 4 and 4. The scenario then stays the same. I still need to check that the game's field names match these strings exactly. The test should still pin down that a 4 and 4 roll settles as big against a small stake.